The prepaid voucher purchase routine no longer fits the rest of the purchase screen. It takes a progress holder of an unclear type and updates it through an unclear one-letter call. It reads the authorization from a session manager the fragment no longer provides, and finishes by calling a status setter that is gone. Each voucher request also never really runs. The goal is for bulk voucher purchases to work again on the current fragment and view-model APIs, keeping one-based progress and the final "all vouchers processed" message.

Today purchaseVouchers walks the vouchers in order. For each one it switches to Dispatchers.IO, but the trailing lambda only constructs a PurchaseCoroutine and returns that object; it never runs the request. The code then calls body() on the result as if it were a response. Progress goes through progress.k(index + 1) on a g0_2 parameter, and the token comes from fragment.sessionManager(). When results.size equals vouchers.size, it calls fragment.viewModel.setStatus(0). Neighbouring code is moving to plain MutableLiveData with value/postValue, and to fragment.authViewModel.authorization(), so these references no longer line up.

I will type progress as MutableLiveData<Any?> and assign progress.value = index + 1. After withContext returns we should be back on the caller's dispatcher, and a value assignment needs the main thread, so I need to confirm the caller runs on Main. If it does not, postValue is the fallback. For the request, I will pass PurchaseCoroutine itself to withContext as the block, with a trailing null for its continuation slot, cast to suspend CoroutineScope.() -> Any?. I will cast the result to retrofit2.Response<JsonObject>. OmniFlagChecker and the catalog task already call their request objects this way, so I prefer it to keeping a lambda around a constructor. The finishing call becomes fragment.getViewModel().openHistory(0). I should check that this has the same meaning the old status setter had.

A test should check several things. The requests run one after another in list order. A successful voucher at index i sets progress to i + 1 and stores its message under index i. The completion response appears only when every index has an entry, so a skipped unverified voucher leaves its index empty and suppresses it.